The lucky-rock result screen works, but several of its internal names are misleading or misspelled, which makes the code harder to read and maintain. The field holding the "no participants" layout is spelled `noreulst_bg`. The gift image view is called `wardImageView` and its display options just `options2`. The method that inflates each winner row is named `unitWinnerUI`, and a local object id carries an `m` prefix as if it were a member. These should be renamed so that each name says what it holds or does. The screen's behaviour must stay exactly as it is.

This screen has two sets of image display options. `options` falls back to `rockhead_default_img` and is used for winner avatars. The second set falls back to `all_default` and is used only for the gift picture, yet it is called `options2`, which says nothing about its purpose. The gift image view is `wardImageView`, probably a clipped "award". The gift text right next to it is already `giftTextView`, so renaming the view and its options to `giftImageView` and `giftOptions` makes the three gift-related names consistent.

The layout shown when nobody took part is stored in `noreulst_bg`, a typo of "noresult". The resource id it is bound to is already `R.id.noresult_bg`, so the field should match that id. I use `noresult_bg` and keep the existing underscore style of the neighbouring fields, such as `result_bg_linear`. Switching to camelCase for this one field would make it inconsistent with its siblings. The field is touched in the lookup, in `hideView`, and in both branches of the result handling, so every one of those references must change together.

`unitWinnerUI` inflates `luckresult_winners_item` and fills in the per-row view fields. "unit" is almost certainly meant to be "init", so I rename it to `initWinnerUI`. It has a single caller inside the loop over a lucker's users. It is private, so nothing outside this class can depend on the name.

In `onCreate`, `mObjId` is a local variable, not a member, so the `m` prefix is misleading. I rename it to `objId` and update the -1 check and the `loadData` call. The debug log string still contains the literal text "mObjId=". That is only message text, so the rename does not affect it. I leave it alone rather than mix a log-format change into a pure rename.

I choose plain renames rather than a larger restructuring. For example, the per-row views are held in activity fields and reassigned on every loop iteration, when they could be locals returned from the inflate helper. That would be a fair improvement, but it changes structure, not just names. This task is only about readable names with identical behaviour, so keeping the change mechanical keeps it easy to review. All renamed symbols are private fields, a private method or a local. Any missed reference would fail to compile rather than misbehave. Resource ids, the extra key "obj_id", and the layouts are untouched, so the XML files need no changes.

No new logic is introduced, so a test mainly needs to confirm the behaviour is unchanged. When the result status equals `has_result`, the no-result layout is hidden and the result layout is visible. Each user adds one winner row whose gift image is loaded with the `all_default` fallback options, and the gift text shows the gift name. Otherwise the no-result layout is visible with the description text and the result layout is hidden. A missing "obj_id" extra still shows the network error toast and finishes the activity. A clean compile plus a manual pass over both result states should be enough.